The Baqat screen looks up all of its own resources by bare integer IDs. This covers the phone-field error messages, the spinner item layout, the carrier logos, the per-carrier backgrounds and radio styles, and the activity layout itself. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens, the screen can silently show the wrong text, the wrong logo or background, or crash on a missing layout. Every lookup should refer to its resource by name, so the screen keeps working as resources change. Behaviour should stay exactly as it is today.

Today BaqatActivity passes literal integers to getString, setImageResource, setBackgroundResource, setContentView and the ArrayAdapter constructor. The phone validation in the two check handlers uses one ID for the "field required" error. It uses another for "phone not queried", which is returned when the number has the wrong prefix, the wrong length, or differs from vLastPhoneNumber. The second handler also uses a third ID when the length is not 9. The changeScreen methods for ADSL, Hatfi, MTN, Sabafon, Y and Yemen Mobile each set a logo and then apply three background drawables: a phone-field background for phonelo, a general background for the buttons and the llexistbaqat, llavailablebaqat and llavailablebaqatGSM containers, and a radio-button style. onCreate inflates the layout by number as well.

The root problem is that these numbers are only valid for one particular build of the resource table. Nothing ties 2131165359 to the ADSL radio drawable except coincidence of ordering. A new drawable that sorts earlier would shift the number onto a different drawable. The compiler cannot catch this, and neither can lint. The fix is to reference each resource through the generated R class: R.string.error_field_required, R.string.error_phone_not_queried, R.string.phone9, R.layout.spinner_item, R.layout.activity_baqat, R.mipmap.logo_* and R.drawable.phone_bg_*, bg_* and radio_*. A renamed or deleted resource then fails at compile time instead of at runtime. The same treatment applies in RecyclerViewAdapterProCates. There, the view holder's findViewById calls become R.id.textview1 and R.id.imageView, and the fallback icon becomes R.mipmap.ic_launcher_vhouse.

I considered wrapping the per-carrier styling in a lookup table or a single parameterised method, since the six methods are nearly identical. That would change structure and widen the review, though. The goal here is only to stop relying on numbers, so I keep every method and its exact sequence of calls. That includes the ADSL and Hatfi variants, which also restyle radioButtonHatfi and radioButtonADSL while the mobile carriers leave those alone. I also leave 17367049 in setDropDownViewResource and the literal 0 in setVisibility untouched. The first is probably a platform resource rather than one of the app's own, so it is not subject to the same shifting. The second is a visibility constant, not a resource ID. Both could be tidied later, but they are outside this need.

The main risk is mapping a number to the wrong name. The numbers follow a pattern I can check against: each carrier's phone background, general background and radio drawable sit in ascending runs, ordered ADSL, Hatfi, MTN, Sabafon, Y, YM. That order should match the alphabetical order of the names adsl, hatfi, mtn, sabafon, y, ym. I still need to confirm each name against the current resource table rather than trust the pattern. For the strings, 2131689690 must become the "required" message and 2131689694 the "not queried" message. These are easy to swap by accident because they appear side by side.

I also need R to resolve in both files. If the generated R lives in a different package from these classes, an import is needed, and that still needs a look. The resource names spinner_item, activity_baqat, textview1 and imageView must exist under exactly those names, or the build will say so. That failure is the point of the change.

A test should pin down the visible outcome per carrier: after each changeScreen call, the logo, the text and the background of each styled view match the named drawables. For validation, it should cover an empty number, a 9-digit number not starting with 77, a length other than 8 or 9, an 8-digit number not starting with 0, and a number that differs from the last queried one. Each case should check that the expected named error string appears. An inflation check that onCreate loads activity_baqat, and that the adapter binds textview1 and imageView, rounds this out.